In ScreenContent4, the dispatcher's catch-all branch treats every unlisted caseId, including negatives and 18 and up, as the case that provides two composition locals. Bad ids then fail later with a confusing cast error. Unknown ids should fail at once with a clear message naming the id, while the provider behaviour keeps working.

Today the `else` branch of the `when` on `caseId` does real work. It casts `p1` to `SM`. When `(p2 as Number).toInt() and 3 == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `vy0.f` with two `HV0` values built from `primary as hz` and `tertiary as o8`, plus `secondary as pJ`, and returns `uG1`. Because a real case sits in the fallback, any out-of-range id quietly runs it. The only sign of a mistake is a `ClassCastException` on one of those casts, far from where the id was chosen.

I could give the provider case its own number here. But I plan to move it into its own unit, so this `when` only handles the ids it lists and `else` throws `IllegalStateException("caseId $caseId")`. I still need to check every caller that relied on the fallback and send it to the moved handler. A test should show that ids such as -1 and 18 throw with that message. It should also show the moved handler still skips when `and 3 == 2` and the composer is skipping, and otherwise provides both locals.